When an order is left unpaid, a reminder dialog appears on the accept-orders screen after a while. Tapping OK should leave the checkout flow completely and return to home with no fragment left on top. Right now it pops most of the back stack but strands the user on an intermediate screen.

Today the dialog's onClick loops from 0 until backStackEntryCount − 2 and calls popBackStack each time. That leaves the two lowest entries in place. With five entries there are three pops, and with two or fewer nothing happens at all. So after OK the user lands on whatever sits second from the bottom rather than leaving the flow. The comment above the loop describes exactly that behaviour, which is no longer what we want. The fix is to loop over the full backStackEntryCount so every entry goes. I drop the stale comment.

An alternative is popBackStack with a name or the inclusive flag, but that would depend on how the stack was named. I'm probably better off keeping the existing per-entry loop. Note that the count is read once, when the range is built, and the pops are asynchronous, so it's worth checking that they all apply after settling.

A test should let the five-minute reminder fire on an unpaid order, click the positive button, settle, and assert that no fragment is on top.